The operation stack that queues and replays operations is hard to follow. Its parent class, the flag on each operation that marks it as needing a flush, the type of the context passed to `runEntries`, the diagnostic attached when an entry throws, and the cursor's offset into the int storage all carry unclear names. The same opaque name is used for several unrelated things across the project. I want these renamed to say what they are, without changing behaviour, so that anyone reading the run loop can follow it.

`OperationStack` keeps entries, an `intStack` and an `objectStack` side by side. `totalWeight` and `totalSlots` track how much of each storage is in use. When an operation is pushed, its flag makes the stack's `needsFlush` true, and per the comment it stays true until `clear()`. `runEntries` walks the entries with a cursor. If an entry throws and `errorContext` is non-null, it attaches a diagnostic built from the key, the source and the error context, then rethrows. After each entry it advances the cursor's int offset by `current.ints`. Every one of these names is opaque. Worse, one name, `QfDjCYQzBt3wPr`, stands for the operation's flush flag and for the cursor's int index here. Elsewhere it stands for an `apply` method, a `writeValue` method and a layout `x` field. So a global find-and-replace is wrong, and each use has to be renamed on its own terms.

From how each is used, I rename the superclass to `OperationsDebugStringFormattable` and the operation flag to `needsFlush`, matching the stack field it sets. The context type becomes `Applier`, the diagnostic type becomes `DiagnosticComposeException`, and the cursor field becomes `intIdx`. `intIdx` pairs with `totalWeight`, since both grow by the operation's `ints`. I leave the other opaque names on the cursor and entries alone for now, because their roles are less clear from this code.

These are pure renames, so the declaring classes have to change as well. That means the superclass, the operation class's flag, the cursor class's field, the context type and the diagnostic class, plus every other reference to them, which still needs a look. Other unrelated uses of the shared name get their own meaning-based names. A test should pin down unchanged behaviour. `needsFlush` should stay set once any flushing operation is pushed. Entries should run in order, with the int offset advancing by each entry's `ints`. A throwing entry should get a diagnostic attached only when `errorContext` is non-null, and should always be rethrown.